In the calculator screen, the field named for the decimal key actually holds the multiply button, and the field named for multiply holds the decimal key. Any fragment logic that checks which key was pressed by comparing against these fields can therefore mistake one key for the other. The scroller field name also does not match what the rest of the fragment expects, and the end-of-binding step only reloads tax labels rather than refreshing the whole display. Each key field should refer to its own button, and the screen should show current state once binding finishes.

Right now the view-binding code assigns `R.id.btn_dot` to `buttonMultiply` and `R.id.btn_multiply` to `buttonDecimal`. The comments next to those lines explain the crossing instead of fixing it. The click wiring follows the ids, not the field names. So the dot key still ends up on `onDigitClick` and the multiply key on `onOperatorClick`. The listeners themselves behave correctly, but the field names are lying. Elsewhere, `modeButton` is cast from `buttonMultiply`, which really means the dot view. `vg_history_scroller` is stored in `historyScroll`. The binding ends with `loadTaxLabels()`.

The real problem is the handlers. The comment says `onDigitClick` tells its keys apart by the clicked view, and the operator handler probably does the same. If the base class compares the view against `buttonDecimal` or `buttonMultiply`, a press on the dot key matches the multiply field and a press on multiply matches the decimal field. That is probably why the decimal point and multiplication misbehave.

The fix belongs at the binding, so that `buttonDecimal` is bound to `btn_dot` and `buttonMultiply` to `btn_multiply`. The listener blocks then swap field names while keeping the same targets: decimal goes to `onDigitClick` and multiply to `onOperatorClick`. I don't want to compensate inside the base-class handlers by swapping their comparisons. That would keep two wrong names agreeing with each other and leave a trap for the next reader. `modeButton` must keep aliasing the dot view, so after the rename it has to be cast from `buttonDecimal`. The existing comment describing it as the view bound to `btn_dot` then stays accurate. The `onDestroyView` nulling doesn't need to change for the two buttons, because the fields themselves are unchanged.

The scroller field becomes `resultScroll` in both the binding and `onDestroyView`. The base class probably declares it under that name, so this needs checking there. The final call after binding changes from `loadTaxLabels()` to `refreshViews()`, so the display, memo and tax state are drawn together once every view exists. I still need to confirm that `refreshViews` exists in `CalculatorFragment` and that it covers the tax labels. Otherwise the tax labels would stop being loaded. It also has to tolerate optional views being null, since every binding here is null-checked. The surrounding project is also moving from the unclear `g.a.a` names to the AndroidAnnotations API names (`HasViews`, `OnViewChangedNotifier`, `internalFindViewById`). This fragment already calls `viewFinder.internalFindViewById`, so it matches that direction.

For tests, the new `Keypad` helper presses real buttons by id and reads `label_value`. A test should press something like "1.5*2=" and check the displayed result, which pins down that the decimal key enters a point and the multiply key multiplies. A second check should cover the mode button, making sure it is still the dot view after the rename. It is also worth checking that the display shows correct content right after the fragment is created, before any key is pressed, so that the post-binding refresh is exercised.